The member tests carry their own private polling loop for waiting on the app's background threads: idle the main looper, check a condition, sleep, retry, and eventually give up with "timed out waiting for the app". The project already has a shared waiting helper in the same package, UiWait.until. This leaves two definitions of "wait for the app" that can drift apart in timeout, idling behaviour and failure message. The member tests should use the shared helper, so that waiting behaves the same across the suite and the duplicate can go.

Today MembersTest defines a static waitFor(BooleanSupplier) helper. It loops up to 100 times. Each pass idles the Robolectric main looper for 100 milliseconds with idleFor, so delayed messages run too. It then checks the condition and returns if it holds, and otherwise sleeps 50 milliseconds. An interruption is rethrown as IllegalStateException. When the loop runs out it throws AssertionError("timed out waiting for the app"). Six call sites use it. They wait for the favourites list to stop showing "資料讀取中" or be detached. They wait for a next started activity after the Facebook login click, or for the "沒有美美網帳號" negative button. They also wait for a callback result, for a "刪除" button on a selected row, and for a toast.

Nothing is broken inside the loop. The problem is that it duplicates UiWait.until, which already sits in the tw.belmetor.m package. Two copies of the same idea will drift: one gets a longer timeout or a better message and the other doesn't, and a flaky test then behaves differently depending on which file it lives in. So I want MembersTest to depend on the shared helper and drop its own.

I could keep waitFor as a thin one-line wrapper that delegates to until, and that would avoid touching any call site. But it keeps a second name for the same operation, and readers would still wonder whether the two differ. A static import of UiWait.until reads just as well at the call sites, for example until(() -> me[0] != null). So I'll replace the calls directly and delete the method outright. I'm also not changing any of the lambdas. The conditions, including the compound one in the Facebook flow with its mixed || and &&, stay character for character as they are, so only the waiting mechanism changes.

The risky part is whether until really matches waitFor's semantics, and I still need to check that in UiWait. These conditions need the main looper idled, delayed messages included, between checks, or they will never become true. The list load, the dialog buttons and the toast all need that. A plain sleep-and-poll loop would hang until timeout. The overall budget matters too. waitFor allowed roughly 100 rounds of idling plus sleeping, and a much shorter limit in until could make the Facebook round-trip or the favourites fetch time out intermittently. It also matters whether until takes a BooleanSupplier or some functional interface the existing lambdas still fit.

Once the helper is gone, the java.time.Duration and java.util.function.BooleanSupplier imports are unused, and I'll remove them. I also need to check whether Looper and the shadowOf overload for it are still referenced elsewhere in the class before removing anything more. The new static import goes with the other tw.belmetor.m static imports for Views.button and Views.views. No production code changes.

For verification the existing tests are the test. The favourites test, the Facebook login flows, the row-selection test that reads "高美濕地" and its coordinates, and the stale-checksum test expecting "登入錯誤!\n請重新登入美美札記會員" should all pass unchanged and without new flakiness. If any of them now times out, that points to a difference in how until idles the looper or in its time budget, and the fix belongs in UiWait rather than in a revived local copy.